On the order receipt screen, the photos attached to a receipt never appear. The receipt info loads, the right sections show (electronic, paper, temperature-control), and the lost/handled notes behave. But when the receipt carries pictures, such as an electronic receipt picture URL, the photo list for that section stays empty. Drivers and dispatchers need to see the actual receipt images to confirm delivery. Each section's photo list on the receipt view should show the pictures the loaded receipt has. A test should keep it that way.

LookReceiptActivityActivity builds four ImageAdapter instances: adapterElect, adapterPager, adapterTemp and adapterLyb. The lookData observer then pulls the picture lists out of the loaded receipt, for example paperReceiptPicture, and feeds them to those adapters. The adapters are never attached to their RecyclerViews, though. So rvEl, RvPager, rvTemp and rvLyb have no adapter, and the data that reaches the adapters is never displayed. That explains why the sections appear but stay empty.

The fix is to assign each adapter to its list through baseBinding right after the adapters are created, before the observer is registered. That way the first emission already lands in lists that are attached. I could instead set the adapters inside the observer whenever data arrives. But that would reattach them on every emission, and the adapters exist outside the observer precisely so they can be reused. Attaching them once is the simpler fix and matches that shape. The mapping is one adapter to one list: elect to rvEl, pager to RvPager, temp to rvTemp, lyb to rvLyb. I need to keep the odd capitalisation of RvPager as the binding names it. Sections the receipt doesn't have still get hidden by the existing visibility logic, so an adapter on a hidden list does no harm.

For the test, I'll extend the existing kind-4 case in LookReceiptTest so that the stubbed recycle/getInfo answer includes one electronicReceiptPicture URL. After waiting for 温控回单 to appear, I'll assert that rvEl's adapter reports exactly one item. That fails today, because getAdapter() returns null. The test needs the assertEquals and RecyclerView imports, and I'll update the class doc comment to mention photos.